Sprite conversion gets two cases wrong. When an image is exported with a vertical offset, the sprite colours come from the top rows, not from the rows the pattern is taken from. And a row that uses two colours plus their bitwise OR (for example 2, 5 and 7) is not split into two planes the way a row with index 15 is. Both cases should produce correct colour and pattern data.

In generateBIN, buildColor is called with offsetX and a row start of 0, and the spriteFormat branch uses 16. Only buildPattern gets offsetY. So a ship exported at offsetY 16 gets its pattern from rows 16 onward but its colours from rows 0 onward. I'll pass offsetY, and offsetY+16 for the second block. The test exports at offset 16 and checks that the first colour byte is 4, the colour of row 16.

For three-colour rows, buildColor skips 0 and 15, and the determineBit functions send only 15 to both planes. The hardware ORs overlapping planes, so 7 over 2 and 5 can be drawn the same way. I'll make buildColor also skip the largest colour when it equals the OR of the other two, masking with &15 to drop the 64 on plane 1. Both determineBit functions will then accept index+64 equal to colorSprite0|colorSprite1. The test fills row 3 with 7, 5 and 2 and pins colours 2 and 69, plane 1 for 5, and both planes for 7.